The real-name verification screen saves the user's certified status to the cached "userInfo" record through an unclear class `p` with overloaded `a` methods. Nobody can tell from the code that this is JSON parsing and serializing, and sibling screens have the same problem. The screen should keep its current behaviour, but its JSON handling should use readable, conventional library calls consistent with the rest of the app.

In `submitSuccess`, `VerifiedActivity` reads the "userInfo" string from `sp`, turns it into a `UserInfoVO` with `new p().a(..., UserInfoVO.class)` and sets `certify` to true. It then writes it back with `new p().a(vo)`, shows the toast and returns `RESULT_OK` so `UserSettingActivity` refetches. The single-letter type and method hide what happens, and the same pattern repeats in `PrivilegeActivity`, `FreeShareActivity` and `MyInvitePosterActivity`. I'm switching all of them to Gson's `fromJson` and `toJson` so the read-modify-write of the cached user is obvious. I could add a shared helper for the cached user, but that would be a separate refactor. Keeping the calls inline matches how every other call site is changing.

The `showAtLocation` call on `findViewById(R.id.body)` also gets an explicit `(View)` cast, matching the sibling screens. That needs the `android.view.View` import, and the `c.f.a.p` import is replaced by Gson's. The round trip must behave as before: same key, same field set, `certify` flipped to true. A test should seed "userInfo", call `submitSuccess`, and check three things: the stored JSON parses back with `certify` true, the other fields are unchanged, and the result is `RESULT_OK`.